On the message list screen, once messages are loaded, a pull-to-refresh or load-more that fails leaves its spinner running. The same happens when the server answers with a non-200 status. The spinner should always stop so the list doesn't look stuck, and the existing messages should stay visible.

In MsgActivity, onFailure shows a toast but calls xlv.stopLoadMore() and xlv.stopRefresh() only when mMsgEntity.result is null or its list is empty. So after a successful first load, a network failure on refresh leaves the header progress bar visible. The success callback has a similar hole. When the parsed status isn't 200, it only shows result.desc and never stops either indicator. I don't see any reason to keep the spinner going when data already exists. The guard looks like it was meant to protect the first-load case, but it ends up trapping the later ones. It also looks like it could dereference a null mMsgEntity if nothing ever loaded, so that needs a look.

I'll drop the condition and stop both indicators on every failure. I'll also stop both in the non-200 branch. Stopping an indicator that isn't running should be harmless, but that needs checking in XListView. The list contents must stay as they are. A test should load one message, then make the list call throw and trigger autoRefresh. It should check that the header progress bar goes invisible after the timeout toast and that the existing item remains. Then it should repeat the check with a 500 reply and its desc text.